The share-text task builds its send intent using hard-coded literal strings for the action, subject extra and text extra. That is easy to mistype and inconsistent with the framework constants. The action and extra keys should use the platform's named constants, and sharing should behave exactly as it does now.

In ShareTextTask.onPostExecute, when the returned string is non-empty, I build an intent with the raw action string "android.intent.action.SEND". I set its subject and text with the raw keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then start a chooser. These literals hold the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Using the constants removes the risk of a silent typo and makes the code searchable. Behaviour is unchanged: the 140-character subject trimming, the "text/plain" type, the chooser title and the dismissal of progressDialog all stay as they are.

I'm doing the same sweep in the other listeners and navigators, where VIEW, MAIN, DIAL, LAUNCHER and the camera capture action become named constants. That way every call site ends up consistent. Intent is already used here, so I need no new import. The useful check is that the shared intent carries identical action and extra keys.